On the Dish Home recharge screen, a successful bill fetch whose data lacks a "responseData" field makes the parse throw instead of carrying on. Separately, returning to the screen sends a pause to the bill fetch lifecycle helper rather than a resume. Both should behave correctly so the recharge flow stays usable after a partial response or after backgrounding.

In onInternetBillFetchSuccess, once the status is 200 and the data is non-empty, the code builds a JSONObject and calls get("responseData"). That throws a JSONException when the key is absent, so a response that is otherwise valid breaks the flow before responseJson is stored or Gson deserializes the model. I'm switching to optString, which returns "" for a missing key. I'm not wrapping the block in try/catch, because the Gson parse afterwards should still run. The NetTV payment fragment reads "responseData" the same way, so it gets the same fix. One edge case: optString turns a nested object into its JSON text, and toString() on that string gives the same text, so the stored responseJson should be unchanged for normal responses.

The second problem is in onResume. It calls lifecycleHelper?.onPause(), and its comment says both resume and pause do this. I expect that leaves the bill fetch presenter paused after the screen comes back. It should call onResume, with onPause left to the pause callback. I still need to check that onPause really forwards the pause. Tests should cover a 200 response without "responseData", which should store "" and not throw. They should also check that resuming the fragment calls the helper's onResume.